The search result handlers check for a successful HTTP response by comparing against a bare literal 200. That magic number hides intent and is repeated across many screens. The success check should read as "HTTP OK" in a self-explanatory way, with identical behaviour everywhere.

In this handler the success branch only runs when the task type is SEARCH_PATIENTS_GENERIC and the response code string, compared case-insensitively, equals Integer.toString(200). The bare 200 carries no meaning on its own. The same literal appears in sibling search screens and in tag and follow-up handlers, sometimes as Integer.toString and sometimes as String.valueOf. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200. That keeps the produced string "200" exactly the same, so control flow cannot change. I prefer it over a new project-level constant because it is already the standard name and needs only an import.

Only the transport-code comparison here needs the swap. The body-status check stays as it is in this file. Elsewhere the body status is sometimes compared to the literal "200" and sometimes to Integer.toString(200) or String.valueOf(200). I'll swap only the Integer.toString and String.valueOf forms and leave the "200" literals alone. The other handlers need the same import and substitution. A test should confirm that a "200" response code still reaches the success branch and that any other code is still ignored.